The short-video screens cast the result of every findViewById call, for example (TextView) and (ViewGroup). With the current SDK these casts are redundant, add noise and lint warnings, and should go. Nothing the user sees should change.

In the fragment that holds my videos, bottomLayout, selectAllButton and deleteButton are looked up with explicit casts to ViewGroup and TextView. The same pattern appears in the view holders, plugins, SVInputDialog and the tag head views. Since API 26, findViewById is generic (<T extends View> T), and the compiler infers the type from the field being assigned. That makes these casts redundant. Lint marks them, and they make the lookups harder to read. I'll just drop the casts. I won't introduce view binding or a helper method, because that would be a much larger change than this cleanup calls for.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast. A null lookup still returns null, so the selectAllButton != null guard keeps working. One edge case: inference needs a target type, so any call whose result is passed straight into a chained method probably still needs its cast. I should confirm that compileSdk is at least 26 across the affected modules. A clean build plus a smoke test of the bottom edit bar is enough here.